TradeViewActivity's onTradeUpdate handler is annotated with an unclear type, h_2 from o.b.a, not with EventBus's own subscriber annotation. Readers cannot tell what the handler is, and tooling that looks for EventBus subscribers may miss it. The handler should be plainly marked as a main-thread EventBus subscriber.

Right now TradeViewActivity imports h_2 from o.b.a and uses it as @h_2(threadMode = ThreadMode.MAIN) on onTradeUpdate. That method handles ActionEvent types 900 to 903 to reload or page the trade list. ThreadMode already comes from org.greenrobot.eventbus, so h_2 is probably meant to be the EventBus Subscribe annotation under an unclear name. I'll swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode = ThreadMode.MAIN, so the handler runs on the main thread as it does now.

The same rename applies to the other activities and fragments that use h_2. RewardViewActivity and GuideViewActivity use the fully qualified o.b.a.h_2 inline, so they need a Subscribe import, which I still need to check for. A test should post an ActionEvent of type 900 and confirm that onTradeUpdate receives it on the main thread and reloads tradeAdapter.